The task-controller method names no longer match what the methods do. In the download list the control button calls `cancelTask` to toggle a task's state. Re-downloading calls `removeTask`. Resuming paused tasks calls `startTasks`. Callers reading these names are misled about the behaviour. The controller interface and its implementations should use names that describe the real actions.

On the `TaskController` interface, `cancelTask`, `removeTask` and `startTasks` are misnamed. `FinishTaskController.removeTask` actually forwards to `TaskServiceProxy.reDownloadTask`. The fragment's control-button handler calls `cancelTask`, and its own comment says the controller decides the action from the task's state. The fragment's private `resumeTasks` calls `startTasks`. I'm renaming these to `changeTaskStatus`, `reDownloadTask` and `resumeTasks`. That is better than adding new methods beside the old ones, because the old names should disappear rather than live on as misleading aliases. I'm leaving the bodies untouched, so in `ProcessTaskController` each method still posts to the worker handler after a null check.

This is a pure rename. The interface, both implementations (`ProcessTaskController`, `FinishTaskController`) and the call sites in `TopvAbsTaskPagerFragment` have to change together. Any other implementors or callers still need a search so they don't break the build. A test should pin down that each renamed entry point still dispatches to the same underlying action as before.